The string utilities use long, uneven method names (maskMiddle, byteToHexString, bytesToHexString, makeToken), and the log tag constant no longer matches the naming the rest of the codebase is moving to. Callers want shorter, consistent names that match the other utility classes, and a direct way to hex-encode a string without converting it to bytes first. Behaviour must not change.

Today maskMiddle keeps the first three and last four characters of a string and puts four copies of the mask between them. byteToHexString pads a single hex digit with a leading zero. bytesToHexString returns null for a null or empty array. makeToken logs its MD5 step under Constants.logTag. The logic is fine; the names are the problem. They don't match the style the sibling utilities and Constants are adopting, where DateUtils methods are being renamed, CommonUtils and the loading dialog methods are being shortened, and logTag is becoming TAG. So I rename in place to mask, byteToHex, toHex and deriveKey, and switch the log call to Constants.TAG. I am not adding deprecated aliases, because every caller in the project is being updated together.

I also want a toHex overload that takes a String and hex-encodes its getBytes(). That uses the platform default charset, which is probably acceptable here. I still need to confirm the helper it calls actually resolves after the renames. Every call site of the old names needs a look across the project.

Tests should check that:
- each renamed method returns exactly what the old one did;
- a null or empty byte array still yields null;
- toHex on a string equals toHex on that string's bytes.